The page transformers are full of explicit (float) casts on int view dimensions such as getMeasuredWidth() and getMeasuredHeight(). They are needed nowhere and make the math harder to read. They should go, leaving every computed translation, pivot and rotation value unchanged.

In CylinderTransformer, translationX, halfWidth, pivotX and the non-left pivotY each cast page.getMeasuredWidth() or getMeasuredHeight() to float before multiplying by a float or adding one. Java already promotes the int operand to float in those expressions, so the casts are noise. The same pattern runs through the rotate, spin, zoom, shrink, cube and flip transformers. I'll drop them everywhere for consistency. The radius cast on Math.tan's double result must stay, because narrowing from double needs it.

The thing to check is that every expression still has a float operand where the int meets it. In the spin transformer the int subtraction of height and width happens before the division by 2.0F, and it was exact before as well. In the shrink and cube pivots the ternary yields an int and widens on the call to setPivotX. A test should pin that width 400 gives translationX -200 at progress -0.5 and a radius of about 1826.